Returning to the reports screen always brings up a loading spinner, even when nothing is loading. It stays until some later load finishes. A load that is marked running but has no spinner on screen also blocks any new load. The spinner should appear only for real loading.

Right now `onResume` unconditionally builds a fresh dialog through `ProgressDialogUtils.buildDataListProgress`, which probably shows it at once. The only thing that dismisses it is the next load callback. So a plain resume with no request in flight leaves a spinner up until the user triggers another load. Each resume also replaces `proDia`, so an earlier dialog may no longer be reachable. Meanwhile `loadList` bails out whenever `isLoading` is true, so a load marked running with no visible dialog locks the list out.

I'd rather tie the dialog to actual loading than dismiss it in another lifecycle hook. `onResume` should build one only while `isLoading` is true and `proDia` is null or not showing. That covers the first resume, where `proDia` is null, and a resume after the system dropped the dialog. `loadList` should apply the same test, returning early only when a load is running and no dialog is up. That relaxes the one-request-at-a-time comment there, which still needs a look.

Tests should pin down three things. A resume while idle shows no dialog. A resume mid-load with a showing dialog does not add a second one. `loadList` during a load whose dialog is not showing does nothing.